The video list adapter has a field named blackColor that actually holds a fully transparent colour, the same value as its transparentColor field. Anyone reading the binding or the thumbnail error paths would assume the YouTube logo gets a black background when it does not. We want the adapter to describe that background honestly, with one clearly named colour instead of two identical ones, and with exactly the same on-screen result. This fits the wider cleanup of misleading names across the app.

Today the adapter declares both blackColor and transparentColor, each parsed from "#00000000". The leading alpha byte is 00, so despite its name blackColor draws nothing. It is the value given to ivYtLogo's background in three places: on every bind, when the logo is made visible again for a recycled row; in onThumbnailError, where the logo stays visible and only the reason is logged; and in onInitializationFailure, where the tag goes back to UNINITIALIZED so the next bind retries. So the logo's background is always transparent, and the name is the only problem.

One way to make name and behaviour agree would be to change blackColor to a real opaque black. That would change how the logo looks on every row and after every failure, and nobody has asked for that. What is wanted is the current look with a truthful name. Renaming blackColor is awkward because transparentColor already exists with the same value. So I drop blackColor and point those three calls at transparentColor, leaving a single field. The field is private, but I still need to search the adapter for any other use of blackColor before I delete it, or the build breaks.

Nothing else has to change. The visibility handling, the video-id tag set before the state check, the retry through UNINITIALIZED and the logging all stay as they are. A test, or a quick check on a device, should confirm that ivYtLogo's background is fully transparent after a normal bind, after a thumbnail error and after an initialization failure. That holds for a freshly created row and for a recycled one, so the look is the same as before.